Chat attachments fail to load when a message only carries the attachment's bare file name. Today the chat file download expects the full bucket key, so every caller has to remember to prefix the chat data folder, and the callers that don't end up fetching from the wrong place. Downloading a message's file should work when given just its name. The group-chat image display, which already passes full keys, must keep working.

Right now `downloadFile` takes a `fileKey` that it treats as the complete bucket key. It resolves the local copy through `chatFile(fileKey)`, calls back at once if that copy exists, and otherwise fetches the key from the bucket. Message rows know only the file name, so the chat data root has to be prepended somewhere. Doing that at each call site spreads the folder convention around and makes it easy to miss. I'd rather `downloadFile` take a `fileName` and build the key itself by prefixing `com.normevo.whispering.model.chat.Constants.CHAT_FILE_ROOT_DATA`. The existing body moves into a private `fetchChatFile` that still works on full keys.

`displayImageChatGroup` already passes a full key, so it has to call `fetchChatFile` directly. If it went through the new `downloadFile`, the root would be prepended twice. The other callers of `downloadFile` still need a look to confirm they pass bare names and not prefixed keys. Because `chatFile` gets the full key, the local cache path stays as it was for the group image path. I'm also adding a `notNullOrEmpty(Object)` overload that negates `isObjectNullOrEmpty`, probably for other code in this change. It sits beside `notNullOrEmpty(String)`, so a null literal argument resolves to the more specific String overload, which is worth checking. A test should pin down that `downloadFile("x")` requests the chat-root-prefixed key. It should also check that `displayImageChatGroup` requests its key unchanged, and that a file already held locally triggers the callback without a transfer.